The registration screen calls the HTTP client and a push helper through short, unclear names like `J`, `D`, `m0`, `f_2`, `g_2` and `a_2`. These are not the names the EasyHttp library publishes, so this screen probably won't build against the real library. Even if it did, nobody can tell which request or callback type is meant. The screen should use the library's readable request, parameter, callback and error names and the helper's proper name. Fetching the key, registering and the type-coded submission must keep the same endpoints, parameters, dialogs and error toasts.

Today `getData` posts to getMkey.do with a plain callback whose `onError` shows the exception message. The registration call posts add_new_user.do with a map of password, nickname and other fields. It uses a progress-dialog callback built from `AppUtils.createDialogProvider(context, "请求中")` with two true flags. The third request posts to a caller-supplied `typecode` with source "991601", mcheck and attr among its params. `logWithSuffix` hands `prefix + "0"` to a PushUtil method named `splitComma`. The client entry point, the params setter, the execute call, both callback classes and the exception type all go by unclear short names. The sibling password, forget-password and VIP screens are being moved to `post`, `params`, `headers`, `execute`, `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`, so this file should match them.

I'll rename in place and keep every endpoint, parameter, dialog text, flag and error path exactly as it is. The other screens sometimes cast the result of `params` to `PostRequest` before calling `execute`. Here the calls already chain straight through to `execute`, so I won't add casts unless the compiler asks for them. The push helper call becomes `PushUtil.getTagsList` with the same argument. I still need to confirm that this is the same routine the old name pointed at, not a similarly named one.

The subtle risk is the `onError` overrides. If the parameter type doesn't exactly match the callback's declared `ApiException`, the method becomes an overload rather than an override. Errors would then silently go to the default handler, and the toasts and the `super.onError` call would be lost. The `@Override` annotations catch this whenever the types don't line up.

A test should cover three things for each request:
- the same endpoint and parameters are sent;
- the progress dialog appears for registration;
- a failed call still surfaces the error message.